The UPI checkout view model keeps its input state and the function that builds it fully private. Tests and other code in the same module cannot read or rebuild that state. We want to check how the payment options are grouped without going through the UI.

Right now `UpiCheckoutViewModel` holds `inputState`, created through `CoroutineLauncher.createState` from `buildInputState()`, as a private property. `buildInputState(shouldParse)` is private too. That function decides the grouping: with no apps only the VPA fallback appears, and otherwise the intent group comes first, then the fallback. Because both are private, a test can only reach this logic indirectly, or through reflection, which is brittle.

I'm widening both to `internal`. That is enough for module-level tests and keeps them out of other modules' API, so I don't need to reorganise the class. The declaration-order note still matters: the property declared after `inputState` takes its initial value from it, so `inputState` must stay where it is. Tests should call `buildInputState` with an empty app list and check that only the fallback is present. They should also check that with apps the intent group comes before the fallback, and compare the default `shouldParse = false` against `true`. Code that names `ButtonModel` probably needs its import checked.